The inbox handles pull-to-refresh badly when the server returns nothing. If a user with no conversations pulls the list down, the spinner never stops, because only a non-empty result finishes the refresh indicator. A refresh also seems to wipe the locally kept copy of the inbox before it knows whether the server answered. So reopening the inbox while the server lists nothing, for example when it can't be reached, shows an empty list instead of the conversations seen before. Pulling should always end, and a refresh that gets nothing should leave the kept copy visible.

In `WInboxFragment`, `FeedMessageTask.onPostExecute` calls `mPullToRefreshLayout.setRefreshComplete()` and `mListView.onLoadMoreComplete()` only inside the branch for a non-empty result. A null or empty result leaves both indicators running, so a pull on an empty inbox spins forever. `onPreExecute` has also already set `page` to 1 for a refresh. A refresh that fails therefore leaves `page` out of step with the list still on screen.

The cache problem is in `doInBackground`. When `isRefresh` is set, it writes an empty string to all 30 `"013p"` keys before any request goes out. If the network then gives an empty list, the fallback that should fall back to an older cached copy only finds blanks. Opening the inbox seems to go through a refresh as well, since the first fetch is what hides the loading view. If so, reopening it while the server lists nothing loses the conversation the user just saw. My fix is to blank the 30 pages only after a refresh actually returns a page. I will also remember the page number before the reset and restore it when a refresh comes back empty. Both indicators will finish on every path. The recent and nearby fragments have similar paging bugs, and I am fixing those separately in their own files.

For tests, I want the pull driven the way a user does it and not by calling `onRefreshStarted` directly. That way the test also covers the `PullToRefreshLayout` picking up the gesture. I'll add a small `pull` helper that sends real touch events to the layout. It sends a down at half the height, a short move 30 pixels lower to get past the touch slop, a move to the full height, and an up, each 20 ms apart at x = 50. The first test opens the inbox with no conversations and waits until the list's parent is visible and is the `PullToRefreshLayout`. It then pulls, asserts `isRefreshing()` is true, and waits until it turns false. The first assertion matters. Without it, a pull that never registered would pass the wait straight away and the test would prove nothing.

The second test sets up a conversation from another device: a poster of mine and a message "在吗" sent to it. It opens the inbox, waits for one row, and then deletes the conversation on the server so the server lists none. It goes back to the home fragment, idles briefly, opens the inbox again, and expects one row whose `wic_text` reads "在吗". That only holds if the kept copy survives a refresh that got nothing.

Neither test checks the restored page number directly. That still needs a look, probably through a load-more after an empty refresh, but the two tests cover the behaviour users notice: the spinner stops, and cached conversations stay visible. The new imports are only `MotionEvent` for the helper and the pull-to-refresh layout class for the cast.